Inside a CSS block such as `mobile { ... }`, writing `display`, `width`, `height`, the four margins, `align` or `fontSize` with property syntax works. Writing the Java-style form, `setWidth(...)` and the like, does not reach `CssProperties`. When the block is nested in an element builder, the call can even fall through to the enclosing actor's own setter. These setter-style calls should work on `CssProperties` and behave exactly like assigning the property, including the aspect-ratio handling for width and height and the rule that a null align is ignored. Java callers should keep working as before.

Right now `CssProperties` exposes display, width, height, marginTop/Right/Bottom/Left, align and fontSize only as Kotlin properties with custom setters. On the JVM those setters compile to `setDisplay`, `setWidth` and so on. From Kotlin, though, a Kotlin-declared property cannot be called as `setWidth(x)`. Inside a `pooledCss.mobile { }` block nested in a `div { }` or `span { }`, a call like `setWidth(...)` therefore finds nothing on the innermost `CssProperties` receiver. Resolution then moves outward to the element, whose `setWidth(Float)` comes from `Actor`. The best outcome is a type error. If the types happened to fit, the call would quietly size the actor instead of recording a CSS property. The reworked `RXElement` interface now declares `getWidth`/`setWidth` etc. as plain functions, so this outer candidate is always present.

My fix is to give `CssProperties` real member functions with those names, each delegating to the property assignment. The obstacle is a JVM signature clash: a `fun setWidth(value: NumberProperty?)` has the same JVM signature as the property's generated setter. I move each affected setter to a different JVM name with `@JvmName("assignWidth")` and so on, then add the explicit functions. Java code calling `setWidth(NumberProperty)` or `setAlign(Integer)` still finds a method with the same signature, so nothing downstream needs to change for Java. I prefer this to renaming the properties or dropping them. The property syntax is what the existing CSS blocks use, and both forms should keep working.

Each function only assigns the property, so all the existing setter logic stays in one place. For width and height that logic calls `setFrom` on an `AspectRatioProperty` before it is stored, with the opposite dimension as the source. `setAlign(null)` must still leave the stored alignment untouched, because the property setter only applies a non-null value. Color keeps its plain setter and gets no function. Adding one would need the same `@JvmName` treatment, and I limit this to the properties the CSS blocks call in setter form.

Other code in the project needs a look wherever it relied on calling `setMarginTop`/`setMarginBottom` against an `RXElement`. The vertical size pipeline part now assigns `element.marginTop` and `element.marginBottom` directly, because RXElement models margins as Float properties. `RXTextField` uses the same `@JvmName` pattern for its password properties, so the approach is consistent there. Anything else that calls the generated `setX` names by reflection would now hit the explicit functions, which do the same thing, so it should still behave the same.

Tests should check several things. Inside a `mobile { }` block nested in an element builder, `setWidth(...)` must store the value on the `CssProperties` and leave the actor's size alone. `setWidth` and `setHeight` with an `AspectRatioProperty` must set its source exactly as property assignment does, including the case of one instance reused for both, where the last call wins. `setAlign(null)` must keep a previously set alignment. Finally, each function should produce the same stored value as the matching property assignment.